The lazy value set still takes the project's own provider interface, so code that already works with standard javax.inject providers cannot hand them in directly. It should accept and expose standard providers. A test should confirm that its lazy, collapsing behaviour still holds.

Today LazyValueSet implements our own ValueProvider, and its constructor, fromCollection, add and the pending queue all deal in ValueProvider<T>. Behaviour is documented in add(): before the first getValues() call providers are only queued, and after it each one is invoked at once. Results land in a Set, so equal values collapse. I want the type to speak javax.inject.Provider instead. I am swapping the interface everywhere rather than adding an adapter, because the class only ever calls get() on its providers and implements get() itself, so the two contracts line up. Callers that build these sets or pass providers in probably need the same switch, and I still need to check them.

The test should pin down three things. Constructing the set with two providers must not invoke either. The first getValues() must ask both, and the two equal results must collapse to size 1. A provider added after that read must be applied immediately, so the set grows to 2 without another flush.